Several screens have a top bar whose only action is a back button, yet composing those bars doesn't give a usable bar today. They're reached through restart lambdas such as app.ralrorix.ScreenContentLambda (kinds 1–4 and 6) and app.logout.DelegatedComposable (kind 0). Each should render a plain top app bar with an empty title and a back button that calls the supplied callback, so those screens can be navigated out of.

Right now Illustrations has composables such as Illustration and Screen(NavController, …) that just throw UnsupportedOperationException naming themselves. The single-callback bars reached from the ScreenContentLambda and DelegatedComposable restart lambdas probably end up in the same state. All of these bars do the same thing: show app.screens.compose.TopAppBar with an empty title, and as the navigation slot a composable lambda built from app.calendar3.ScreenBuilder kind 2 wrapping onBack. So I'd rather write that body once, as a shared BackTopBar(onBack, composer) in Illustrations, than copy the TopAppBar.show call with its key -1853832834 and flags 384, 25 into every entry point. The entry points stay thin delegates. Illustrations.Screen(int, Composer, Function0) and IllustratedContent(onEvent, onBack, composer, changed) live here. DateTimes.Content, OfficeComposables.Header and a new screenui.ScreenComposables.Screen live in their own classes. Kind 6 probably needs a matching entry elsewhere, which I still need to check.

The edge cases are the ignored arguments. The changed mask isn't used, and IllustratedContent never touches onEvent because the bar has no event actions. BackTopBar also sets up no restart scope of its own. UiUtilsKt currently installs TopBarRestartLambda on its restart scope. It should install ScreenContentLambda kind 0 instead, so that class no longer needs importing there. A test should compose each entry point and check three things: the bar appears with an empty title, tapping back invokes onBack exactly once, and the onEvent passed to IllustratedContent is never called.